Undoing a delete in the app list does not fully restore what was there. The entries come back, but not necessarily in their original order or with their original settings. Undo should return each app to its former position, for one app or after "Delete all", with its properties intact, such as Beta's "Boot" setting.

Today the test only checks that three packages come back after undo, so a restore that appends the deleted app to the end, or re-inserts entries in a different order, still passes. Beta starts ahead of alpha and gamma, so deleting it and undoing probably puts it back last. The restore for "Delete all" probably rebuilds entries from package names alone, which would drop per-app fields such as the boot flag. The fix is for undo to put back the exact rows it removed, with their positions and all their fields. Re-adding apps by package name and relying on the insert path for ordering and defaults is not enough.

That means the delete code has to keep a full snapshot of each removed row, including its order value, and the undo handler has to restore from that snapshot. The test should check the exact list com.beta, com.alpha, com.gamma after both the single-item undo and the delete-all undo. It should also check that the screen shows "Beta, Boot" again after the delete-all undo.